When the video call screen's view is recreated, a new remote video fragment is added to its container every time, so duplicates pile up under the same tag. After a recreation there should be exactly one remote fragment, and it should be reused.

Right now, setting up the view in VideoConversationFragment sets the opponent's mic-off and camera-off texts and then always runs a fragmentManager transaction. That transaction adds `call` into R.id.remote_fragment_container under the tag "remote_fragment". The existing comment already admits the problem: the add runs on every onViewCreated. A recreated view therefore stacks another remote fragment onto whatever the FragmentManager already holds and restores. The likely results are overlapping remote views and extra copies of the remote fragment.

My fix is to look up "remote_fragment" with findFragmentByTag first and add only when it returns null. I prefer this to a replace. Replace would tear down and rebuild the remote fragment on every recreation, while skipping the add lets the restored one attach again with its state intact. The mic and camera texts should still be set every time, because those views are new. I also need to rewrite the comment so it describes the new behaviour. A test should recreate the view, for example with a configuration change, and then check that the container holds exactly one fragment with that tag.